The app-start screenshot test repeats the same low-level steps by hand. Each time it builds and sets up an activity through Robolectric, then settles the main looper. Each time it clicks a view, it settles again. This makes the walk through consent, guide, welcome and main tabs hard to read, and it is easy to forget a settle. The test should read as a plain sequence of user actions. It should capture the same screens under the same names, and it should rely on the shared test base so later screen tests stay consistent.

Right now `start()` in AppStart does several things inline. It calls `Robolectric.buildActivity(...).setup().get()` three times, once for the first WelcomeActivity, once for the WelcomeActivity relaunched with the Intent from `next(welcome)`, and once for MainActivity with the Intent from `next(started)`, and it calls `settle()` after each. Clicks follow the same pattern: `performClick()` on the consent dialog's `tv_positive`, then on each home tab, with a `settle()` after every one. Each of these pairs is one logical step split across two statements. The temporary `Intent` locals exist only to be passed straight on.

I want to collapse each pair into a single call. GtTest probably already offers `start(Class)`, `start(Class, Intent)`, `click(View)` and `click(Activity, int)`, and nothing else needs to change for this to compile, but I still need to check that each one builds, sets up and settles, or clicks and settles, exactly as the inline code does now. In particular, `start(WelcomeActivity.class)` with no intent must behave like `buildActivity` without one, and `click(home, id)` must look the view up on that activity. Once the helpers cover this, the `Intent` and `Robolectric` imports become unused and can go.

I am not touching the guide part. `setCurrentItem` followed by an explicit `settle()`, and the loop that calls `button.performClick()` on matching children, keep their current form. The loop's click is not settled individually today, and swapping in `click` there could change timing. The test should still produce the same set of screenshots in order: WelcomeActivity-consent, WelcomeActivity, MainActivity-home, and the two tab captures. Matching those outputs is what confirms the refactor preserved behaviour.